The deals mini-category screen has three robustness problems. When the PDF download comes back and storage permission is missing, the downloaded stream is left open. The same happens when the target file cannot be created, and that case can also end in a crash. The file output stream is never closed on any path. Separately, tapping a deal can read from a response field that a later request has already replaced, and it crashes when an item's mini-subcategory flag is null. The screen should release its streams on every path and handle taps on stale lists and null flags without crashing.

In the download handler, the code first checks storage permission. If permission is missing, it calls loadingFinished() and requests permissions, but it never closes inputStream. If permission is present, it tries to create `file` inside a try/catch that only prints the exception. If that fails, `file` stays null, and the next `file.exists()` call throws a NullPointerException. When the file does exist, the code opens a FileOutputStream in a local variable inside the try, copies the bytes into it, and closes neither that stream nor inputStream.

My fix is to close inputStream quietly on the permission-denied branch. I also add a guard for a null `file` that clears the loading indicator, closes the input and returns. In the copy block I move `os` outside the try so a finally clause can close both `os` and inputStream with IOUtils.closeQuietly. I use closeQuietly, not try-with-resources, because the file already uses IOUtils and closeQuietly accepts null. That matters because `os` may never be assigned if the FileOutputStream constructor throws. One thing to check: if `file` is non-null but `exists()` returns false, inputStream is still not closed. I'll look at whether the creation code makes that case reachable. Also, the existing redundant `inputStream.read(data)` after toByteArray is not something I want to touch here.

The click listeners in both data-loading callbacks read `dealsWebsResponse`, which is a field. Each new response overwrites it, so a stale adapter can index into a different list. The adapter is built from the response parsed in that callback, so I capture it in a final local, `loadedResponse`, and have the listener read from that. That keeps position and data consistent. I prefer this over asking the adapter for its item, because I would need to confirm DealsAdapter exposes its items, and the local capture keeps the change small.

The check `item.getMiniSubCat().equalsIgnoreCase("1")` throws when the flag is null. I flip it to a constant-first comparison so a null flag falls through to the other branch, which fetches the PDF. A comment in the second callback already says null should behave like any value other than "1". I'll check that the second listener's comparison already treats null that way, since I'm only flipping the first one.

Tests should cover these cases. With permission denied, the input stream is closed. With file creation failing, loadingFinished runs, nothing throws, and the input is closed. With a successful copy, both streams are closed, and they are also closed when the write throws. An item whose mini-subcategory flag is null takes the PDF path. Finally, tapping a row from a first response after a second response has loaded should resolve against the first response's data.